The YouTube plugin needs a settings screen where users can clear the cache and pick audio quality. For that, the local repository should be able to create a new playlist by title, and cache clearing and offline toggling should report database failures to callers instead of hiding them. The logging in the cleanup paths also uses a logger method whose name is unclear and should go through the regular debug logging. This matters so the settings screen can deal with failures and new playlists can be created through the repository.

LocalRepository wraps localStorage for playlists and videos. Right now it has no way to create a playlist, so anything that wants one has to reach into storage directly. setOffline fetches localStorage.getPlaylist(id) and sets the OFFLINE property to 1 or 0. deleteCache loops over getOfflineIdsByDate(true), clears each offline flag, and then clears the flag on every stored video. Neither method declares MediaDBException, yet the preferences fragment that calls deleteCache needs to catch it. cleanDatabase and deleteCache log through YoutubeLogger.a, whose meaning is unclear. Other code in this area already uses YoutubeLogger.debug with the same tag.

I am adding createPlaylist(String title), which passes straight through to localStorage.createPlaylist and returns the CategoryItem, and I am declaring it on ILocalRepository. I am letting setOffline and deleteCache declare MediaDBException rather than catching and logging it inside. The interface is to declare it for those methods and for getOfflineIdsByDate, getAllIds, findIdsByKey and findIdsByName. Swallowing the error would hide a half-finished cache clear from the settings screen. Since deleteCache calls getOfflineIdsByDate and setOffline, declaring the exception there is required in any case. I am switching the a calls to debug and leaving the messages as they are, "cleanDatabase()", "Videos removed: " plus the count, and "deleteCache()".

Callers of setOffline and deleteCache elsewhere, especially in YoutubeRepository, probably need a try/catch or their own throws clause, and I still need to check them. A test should check that createPlaylist returns what storage creates for the given title. It should also check that deleteCache clears the offline flag on offline playlists and videos, and that a MediaDBException from storage reaches the caller.